On the attachment screen, the collect (star) button looks like it works but nothing is saved. Tapping it while logged in never reaches the server, the button never shows a selected state, the file never appears under My Collections, and reopening the same attachment shows no sign that it was collected. Fix this so that a logged-in user who taps collect gets a "收藏成功" confirmation and a selected button. The file should then be listed under My Collections with its title, should show as already collected when reopened, and a second tap should remove it.

Today the presenter's save path serialises the collect bean to JSON, wraps it in a MultipartBody, and only logs the result with KLog. No request is ever made. On the activity side, setCollectData is empty, so even a successful answer could not flip the button. The activity also never asks whether the current file is already collected when it loads. Its click handler toggles on isSelectCollect, and because nothing sets that flag, every tap is treated as a fresh save. The cancel branch passes REF_ID_, which probably does not match how a collection is looked up.

I plan to send the JSON body through repository.phoneSaveCollect and drop the multipart wrapper along with its import. On a successful ResultBean, the presenter calls setCollectData(true) and shows "收藏成功". An unsuccessful result shows "收藏失败", and an error shows "收藏失败,请检查网络". The progress dialog is dismissed in both the success and error callbacks. setCollectData then becomes the single place that stores isSelectCollect and sets ibCollect's selected state, so the save result and the initial lookup update the UI the same way.

The record needs real fields, so once the file bean is parsed in the activity I fill them from the intent. MENU_NAME comes from the "SUBJECT_" extra, REF_ID_ from "NEW_ID_", and REMARK from "NEWS_SOURCE_". SOURCE_SYSCODE is "0". MENU_ACTIONPATH is UrlConstants.DOWNLOAD plus the file path. When AccountHelper reports a login, I call presenter.isIntoCollect with the user's ID card and that action path, so a reopened file starts out selected.

I key both the lookup and the cancel on MENU_ACTIONPATH rather than REF_ID_. The lookup already asks by card and action path, so cancel should match it, and the action path is built from the file itself rather than from an extra the caller may leave out. That means the presenter's cancelCollect still needs a look, to confirm it sends the second argument as the action path. The same goes for its isIntoCollect handling, which should route the result into setCollectData. Every other caller that opens this screen also needs checking: without the three new extras, the saved name, REF_ID_ and REMARK would be null. Two edge cases matter. Logged-out users skip the lookup entirely, leaving the existing login prompt on click. A failed save leaves the button unselected.

The test helper has to pass the subject, NEW_ID_ and NEWS_SOURCE_ from the fetched FileWorkListBean, not just the url and title. The new test resets PortalData and logs in a User with a fixed card. It opens the pdf attachment, idles the main looper, clicks collect, waits for the "收藏成功" toast, and asserts the button is selected.

The test then builds MyCollectionActivity with that card as "Id_Card" and waits for one adapter item. It checks that the item's MENU_NAME is the full subject and that MENU_ACTIONPATH starts with UrlConstants.DOWNLOAD. Next it reopens the attachment and waits for the button to become selected, which proves the lookup works. After clicking again and waiting for the button to deselect, it asserts that the repository's isIntoCollection for the card and saved path returns an empty list, proving the cancel reached the server rather than only changing the UI.